The pointer handlers in ScrollableList (pointerReleased, pointerPressed and scrollBy) are cluttered. Each one starts by copying its x and y parameters into local aliases and then uses those copies. scrollBy also declares an alias that is never read, and its last two parameters have names that don't say they are movement deltas. This makes the touch-handling code harder to read and review. I want these methods tidied so they work directly with their arguments and the parameter names say what they mean. Behaviour for taps, drags and scroll-arrow presses must stay exactly the same.

Right now pointerReleased and pointerPressed each declare rx and ry and assign them straight from x and y. They never change them afterwards and only read them. So every comparison against scrollDownX, scrollUpY, scrollDownY and sliderY, and the translatedX/translatedY computation, is really just comparing the raw arguments. scrollBy does the same with ry = y, and it also declares rx = 0, which nothing reads. Its third and fourth parameters are called offsetX and offsetY. Only offsetY is used, and its sign picks between scrollLeft and scrollRight, so it is a drag delta, not an offset.

The aliases are pure noise. I'll delete them and refer to x and y directly. I'll also rename scrollBy's trailing parameters to dx and dy so the intent is clear where the sign of dy is tested. Java binds arguments by position, so renaming parameters can't affect callers. Since scrollBy probably implements or overrides a method declared on NavigationListener or BaseComponent, I should check that the signature and types stay the same. Only the names change, so it still overrides. Another option would be to keep the aliases and give them better names, but they add nothing because the coordinates are never adjusted before use. Removing them is the simpler change.

The main risk is an aliasing mistake. I must make sure no rx or ry reference is left behind, and that each replacement maps rx to x and ry to y rather than swapping them. The slider-to-index formula, (y - scrollUpY) * getItems().size() / (scrollDownY - scrollUpY), has to keep its operands in the same order so integer truncation behaves the same. In scrollBy, the y parameter was already the value behind ry, so the dragging path computes the same selectedIndex. The strict inequalities stay exactly as they are, so boundary pixels are still excluded as before. The dragging flag handling also stays untouched: pointerPressed sets it when the press is on the slider, and pointerReleased clears it and returns early.

A test should pin down the current behaviour. A release inside the scroll-up image band calls scrollRight, and one inside the scroll-down band calls scrollLeft. A release between the two bands sets selectedIndex proportionally. A press on the slider followed by scrollBy updates selectedIndex from y, and a later release only ends the drag. A positive dy moves left and a negative dy moves right. Presses left of scrollDownX still go to the child whose bounds contain the translated point.